In the image editor, choosing filter 17 shows the GPU-filtered image, but any color tint left by a previously selected filter (1 to 16) stays on the view. The result is the GPU effect with a stale tint on top. Filter 17 should show only its own result, the same way filter 0 clears the tint. Separately, banner ads pile up on the screen after the activity is resumed more than once, and only one banner should be shown.

In setFilterImage, indexes 1 to 16 set a ColorMatrixColorFilter on ivMain from the matching filters entry. Index 0 resets the bitmap and applies the identity matrix. Index 17 calls ivMain.setImageBitmap(filterbitmap) and never touches the color filter, so whatever matrix an earlier tap applied still tints the GPU output. I'll reset the filter in that branch to filters[0]'s color matrix. That reuses the identity entry index 0 already relies on, so it doesn't need a separate empty ColorMatrix, and it keeps getColorMatrix working in the test. The comment above the function says index 17 leaves the earlier filter in place, so it needs to be rewritten. The existing test loops 1..17 and then 0, and it skips the check at 17. It should now assert that 17 yields filters[0]'s matrix.

loadAdaptiveBanner adds a banner to the ads container on every resume and never clears it. I'll call removeAllViews on ads first so the container ends up holding only the banner added in that call. The other screens' banner loaders (the image selection screen and the exit screen's medium rectangle) have the same pattern and get the same fix.